In the weekly calendar event list, the event duration label is wrong for events that cross midnight or span several days. For example, an event from 11 PM to 1 AM shows no duration at all. Durations should reflect the real elapsed time between the event's start and end.

Right now totalTimeOfEvent is built from hour-of-day and minute only, so the date parts of startTime and endTime are ignored. An event ending the next morning yields a negative value and fails the totalTimeOfEvent > 0 check, so no label is shown. A multi-day event that ends later in the day than it started loses every full day and shows only the leftover hours. I'll compute the difference of getTimeInMillis() on both Calendars and divide by 60000 to get whole minutes. That keeps the existing hours/minutes formatting below untouched. Fixing it with a day offset in the hour-of-day formula would be clumsier and still wrong across DST changes.

Edge cases: a null start or end date leaves that Calendar at its initial value. That can give a nonsensical duration, so it is probably worth a look. Truncating to minutes drops seconds, which is fine. Casting to int is fine for realistic spans. Tests should pin down 90 minutes → "1h 30m", an 11 PM–1 AM event → "2h", a same-time-next-day event showing 24 hours, and zero or negative spans showing nothing.